The match-result submission code names its fields misleadingly. The value passed around as "matchId" is really the match result text, and "scoreText" is really the match time. This makes the submit flow hard to read and easy to misuse. The names should reflect what the values hold.

In SubmitMatchCallback, the field called matchId gets written straight into match.result. It is also shown after the R.string.result label once the dialog is dismissed. So it has never been an identifier. It is the result string the user entered. In the same flow, SubmitMatchTask sends that value as request.result and puts its scoreText into request.firstPrize. MatchListAdapter.submitMatchResult passes its second argument into that scoreText slot, which suggests the value is the match time. I'm renaming matchId to result, and scoreText to matchTime, along the whole chain: the adapter method, the task and the callback.

This is purely a rename. Argument order and request fields stay the same, so behaviour should not change. The risk is positional String parameters: a swapped argument would still compile. I'll check each call site of submitMatchResult to make sure the values still line up.

Other adapters have similarly misleading names, for example SearchTask's picUrl and MessageDeleteTask's messageId. I'll rename those in the same pass. A test should confirm that the submitted request still carries the same result and firstPrize values, and that the callback sets match.result to the submitted result.